The app's Robolectric tests share a base class, but several test classes keep their own private copies of the same helpers: looper idling, reading text from a row view, handing an activity result back to its caller, posting straight to the shop server as user 1, and clicking then waiting for a toast. The shared waitForToast is also fragile, because it is called only after the action that raises the toast, so a fast answer can be missed. I want one reliable way to act and read the resulting toast, with all these common helpers kept in the base class.

Today AppTestBase.waitForToast reads ShadowToast.getLatestToast() as its "before" value only when it is called. Callers in OrderingTest first perform the click, cancel or scroll and then call waitForToast. If the server's answer is already on the main looper by then, "before" is the very toast we are waiting for, and waitUntil runs until it fails with "condition not reached in time". The order is wrong: the snapshot has to be taken before the action runs. HomeAccountTest's private tap already does this for view clicks, and PersonalCentreTest probably has an equivalent helper called answer.

So the base class should own the ordering. I'll add toastAfter(Runnable), which saves the latest Toast, runs the action, waits until the latest toast is a different object, and returns its text. tap(activity, id) becomes a thin wrapper that runs click inside it. Taking a Runnable rather than only a view id is what lets OrderingTest express its less usual triggers: a button inside a list row's option panel, a button clicked through a method reference, and orders.setSelection, which loads the next page and produces "没有更多订单了". The old check for a non-null latest toast can go. When "before" is null, any toast differs from it. When "before" is an earlier toast, a reference comparison still tells a new toast apart even if its text is the same, which matters for the loop in the recharge test that expects "请输入正确的充值金额" several times in a row.

The other duplicates move up as they are. idle() advances the main looper, and click now uses it. text(View, int) overloads the existing activity version for list rows. returnResult asserts the callee is finishing, feeds its result code and intent to the caller through shadowOf(caller).receiveResult, and then idles. post(action, fields...) sends a form-encoded request as device=android and uid=1 to the app controller, with URL-encoded values. It parses the body as JSON, asserts that "code" is "0" and uses "message" as the failure text, and wraps any exception in an AssertionError so tests need no checked exceptions. Because it asserts success, it suits only set-up and checks that are meant to succeed. Field arguments come in name/value pairs, so an odd count would fail with an index error, which is acceptable for test code.

I considered keeping waitForToast alongside toastAfter for callers that cannot wrap their action. That would keep the race available, so I'll remove it and convert every caller instead.

The other test classes need updating to match. OrderingTest switches its four waitForToast sites to toastAfter, drops its private returnResult, idle and text(View, int), and drops the networking imports its own post helper used. PersonalCentreTest replaces answer(...) with tap(...) and loses its Looper, Toast, ShadowToast, JSONObject, Scanner and HTTP imports. HomeAccountTest loses its private idle and tap. The base class gains Toast, JSONObject, the java.net and Scanner imports, and assertEquals and assertTrue.

No new behaviour needs its own test. The existing ordering, personal-centre and home tests exercise every helper, and toast assertions such as "支付未完成", "订单取消成功" and "充值成功" should still pass. They should also stop being sensitive to how fast the server answers.